In the seller balance screen, the shop-picker callback `optionsBack` has confusing parameter names. The picked index is called `option` and the chosen text is called `data`. Anyone reading the shop-selection logic can mistake the index for an option value. Rename them so the index reads as a list position, with no change in behaviour.

`optionsBack` overrides a base-class callback and gets a string plus an int. Today the int is named `option`, yet it is used purely as a list position. It is stored in `index`. When `getIs_withdraw_all()` is 1, it is compared with 0 to mean the all-shops entry, and otherwise it is shifted by one before `balance.getShops().get(...)`. When withdraw-all is off, it indexes the shops directly. The name `option` hides that off-by-one relationship, and the comment already has to explain it. I'll rename the int to `position` and the string to `option`, since the string is probably the selected option's text, then update every use, including the `super` call and the comment.

This is a pure rename inside one method, and Java overrides don't depend on parameter names, so the base class and its callers don't change. The other idea would be to also rename the base-class signature for consistency, but that reaches past this file. It is worth a separate look. A test should pin the existing behaviour. Position 0 with withdraw-all on selects all shops, position n maps to shop n−1, and with withdraw-all off position n maps to shop n.